The entity test classes each carry their own copy of the same setup and the same output check. EntitiesBTest has a host() helper that makes a fresh host, stops the player's motion and disables the mod's natural spawns. EntitiesATest has a near-identical fresh(). EntitiesCTest repeats the spawn toggle inline and has its own starts() check. The prefix check has() is also written out more than once. These copies drift apart and make new entity tests tedious to write. I want one shared way to get a host with no natural spawns and one shared "some printed line starts with this" check, used by all of these test classes.

Today EntitiesBTest defines a static host() that calls TestHost.fresh(), sets the player's delta movement to Vec3.ZERO, turns on Config.DISABLE_ALL_SPAWNING and returns the Launcher. It also defines a static has(List<String>, String) that checks whether any line starts with the given prefix. EntitiesATest has its own fresh(), which does the same minus the velocity reset, and its own has(). EntitiesCTest calls TestHost.fresh() and sets the config flag inline, and it keeps a private starts() that is has() under another name. Nearly every test begins with one of these helpers, and many assertions go through the prefix check.

The cause is simply that TestHost has no such entry point, so each test class rolled its own. I'll put a quiet() on TestHost that wraps fresh() and disables natural spawning. I'll also add a public static has() there with the same startsWith semantics. A predicate-based tickUntil goes in as well, since the tick-until-a-line-appears loop is another pattern some tests repeat. In EntitiesBTest I drop both local helpers, import TestHost.has statically so the existing has(out, ...) calls stay unchanged, and replace every host() with TestHost.quiet(). I keep find() and the view-angle helper local, because only this class uses them.

One difference needs a look. EntitiesBTest's host() also zeroed the player's delta movement, and the shared quiet() will not. fresh() already teleports the player, resets health and ticks once. I need to check whether it clears velocity too, or whether any B test depends on the player standing still. Examples are the look-direction checks in the frequency and hazel jumpscare tests, and the exact-position entity lines. If a test turns out to depend on it, the zeroing belongs inside fresh() or quiet() for everyone rather than back in a local helper. I'd rather not keep a per-class variant, because that per-class variant is the duplication I'm removing.

Some tests call host() twice, e.g. the invalid scare and invalidd tests. The invalid scare test keeps the Launcher from the first call and uses it after the second reset. With quiet() the call pattern stays the same. It returns the shared launcher from fresh(), so reusing the earlier reference should behave as before. That is probably the same object, but I'll confirm that fresh() does not build a new Launcher each time. In EntitiesCTest there is a local has(out, lines...) assertion helper that clashes by name with the new check. So there I'll call TestHost.has explicitly instead of statically importing it. Its local tickUntil, which heals between ticks, stays separate from the new shared one.

I'm choosing a static import over qualifying every call in B and A. That keeps the many assertion lines untouched and the review small. I'm not making quiet() reset the config afterwards, which matches the old helpers. I'll check that fresh() or the config setup resets DISABLE_ALL_SPAWNING between tests, so that tests relying on natural spawns aren't silently affected. The old helpers left it set too, so the behaviour doesn't change.

No new behaviour is under test here. The proof is that EntitiesATest, EntitiesBTest and EntitiesCTest all pass unchanged in their assertions after the switch. Pay particular attention to the B tests that are sensitive to the missing velocity reset, since they are the ones that could shift.